The class that models a subscription (push, email, phone) is called HostConfig. The name suggests server or host settings, not a subscription record. This misleads anyone reading the subscription collection, the subscriber wrappers or the subscription service interface. The type should be renamed everywhere so its name says it models a subscription. Behaviour must not change, including how stored push details are kept when the collection is refreshed.

In the subscription collection's replace path, the code locks the models list and looks for the first entry whose type is ChannelType.PUSH. For that entry it reads the stored copy by id before super.replaceAll overwrites it. If a stored copy exists, it copies sdk, deviceOS, carrier, appVersion and status onto the incoming entry, then breaks even when no stored copy was found. All of this is typed as HostConfig, so the cast of models, the loop variable and the cast of get() all carry a name that says nothing about subscriptions. The class doc comment repeats the wrong name. The fix is a plain rename of the type, with the local variable renamed from hostConfig to subscription to match. I am not introducing an interface or wrapper. The other classes already treat this as a subscription model, so a rename is the smallest honest fix.

The merge logic, the break and the lock must stay exactly as they are. Many other places refer to the type, and all need updating together or the build breaks: the service's getPushSubscriptionModel return type, Subscriber and its email and phone subclasses, the fake push factory, and ModelFactory's generic parameters. Other references probably exist elsewhere and still need a search. Existing tests should keep passing. The one worth pinning down is that a hydrated push entry still keeps the stored device fields and status, and that entries after the first push entry are left untouched.